When a data model's resource is written to the integration platform, its details are saved where the platform does not read them. Readers such as the SQL quota editor look at details_tag and expect a JSON array of the record, so saved models show empty details or SQL.

Today the resource built for an iscx_resource row stores the model's details map under "details", serialized with JSON.toJSONString as a single object. The consumers, such as getSqlByTag in SqlQuotaEditPlugin, read "details_tag". That method returns an empty string when the value is null or shorter than two characters, so a model saved by this utility yields nothing there. The fix is to write "details_tag" and wrap the map as a one-element array (new Object[]{details}). That makes the shape match a JSON array of the record, which is what the readers probably parse. I also update the class comment to describe that shape.

The fields collection is still filled from details.get("fields") as before. Type codes are moving to values like "DataModel.Query" and "DataModel.Table" elsewhere, which is why readers now use type.id. I still need to check that no remaining reader uses "details". A test should confirm that a saved model's details_tag is a one-element array, and that the SQL quota drafts a select from it.